The doDataExchange method on the notes property tab wraps simple logic in a try/finally that only runs cleanup when the exchange succeeded. This is hard to read and suggests exception handling that does not exist. Make the control flow plain without changing behaviour.

Right now doDataExchange sets bOk to false and assigns the short-circuited result of m_pnlNotes and m_pnlDocuments inside a try block. The finally block then clears the changed flag and calls waum.discardAllEdits() only if bOk is true. If either pane throws MdException or RemoteException, the assignment never completes, so bOk stays false and the finally block does nothing. That means the finally block only ever does work on the normal success path, which is the same as an ordinary if after the assignment followed by a return. I'm choosing straight-line code rather than, say, a catch block, because nothing here should swallow or translate exceptions.

The short-circuit stays: documents are still skipped when notes returns false. NotesTab has the same pattern with three panes, so I'll flatten it the same way. A test should check three things: the changed flag and undo history are cleared only when every pane returns true, later panes are not called after a false, and an exception from a pane propagates with the tab still marked changed.